In the radio list, the "now playing" indicator sometimes drops off the station that is actually playing. Even when the list stays on screen, the highlighted row can end up being one that isn't visible. The visible row for the station saved as current should keep its indicator. This matters because users rely on it to see which station is on.

In getView of RadioAdapter, when the row's Radio has the same name as the one from UtilPreferencias.getRadioActualInPref, the code resets the previously remembered row. That means hiding its iv_sonando and restoring its alternating background from posSeleccionada % 2. It then treats the new view as rowSeleccionada. The catch is that a ListView also calls getView to measure rows, and those views are not attached. When that happens, the measured view takes the place of the real row in the list. The visible row loses its indicator, and the adapter ends up tracking a detached view.

I'll only let a matching row take over when nothing is tracked yet, or when the tracked row has no parent. So a row that is already attached keeps its state, and one that is tracked but detached can be replaced. An alternative would be comparing positions, but the parent check addresses the real cause directly. The test should pick a station, wait until it plays, and then check that child 0's iv_sonando is still visible.